The internal facade of the search library is missing several entry points that other parts of the library now need, and it no longer matches the names its collaborators use. Other applications cannot fetch shared bar or manager preferences by a known id. There is no single way to turn the bar on and show it. Old bar settings stored under legacy keys are not carried over. Informers are not refreshed when a network comes back. The facade should offer these operations so callers stop reaching into the implementation, and it should compile against the renamed notification config, exception logger and implementation fields.

Today the facade is a set of static methods that go through `getImpl()` to the implementation object. `getBackgroundExecutor` returns `getImpl().backgroundExecutor`. `updateInformersIfNeeded` reads settings from `getImpl().informersSettingsHolder.settings`. The default `ExceptionLogger` implements a method named `log`, and `logException` calls it. `NotificationConfig` is imported from the `notification` package. The collaborators have moved on. `NotificationConfig` now lives in `ru.yandex.searchlib`, and the implementation side now appears to call these things `workExecutor` and `informersConsumers`. I still need to confirm those fields exist under those names. I also need to confirm the exception logger's method is now `logException`. Until I switch every use over, this class will not compile.

The larger need is the missing operations. Callers currently have to reach into the implementation for preferences, the launch intent config, the trend retriever and the network executor provider. I would rather add thin static accessors here than make `getImpl()` and the impl fields visible to more callers. That keeps the facade as the one place that knows the shape of the implementation. The new accessors are `getNotificationPreferencesWrapper`, `getLaunchIntentBuilder`, `getLaunchIntentHandler`, `getTrendRetriever` and `getHttpRequestExecutorFactory`, and each one delegates directly. `isVoiceSearchEnabled` simply delegates to `hasVoicePermission`, so the answer depends on the permission alone for now.

For the preferences that other applications share, I map a string id to the right `CommonPreferences`. "NOTIFICATION_PREFERENCES" maps to the notification preferences' clid preferences, and "PREFERENCES_MANAGER" maps to the preferences manager's storage. An unknown id returns null instead of throwing, so a caller sending a bad id gets nothing and can handle it. Turning the bar on has to write the preference and start the bar in one step. Otherwise the setting and the visible state can disagree. So `showBar` enables it through the notification preferences editor with the clid manager, applies the edit, and then restarts the notification starter.

Migration of legacy keys should happen in one edit. I open an editor, let `PreferencesMigration` write into it, and apply once, so a half-migrated state is never committed piece by piece. I also want a shared way to handle `InterruptedException`. It should log the exception and restore the thread's interrupt flag, so code above still sees the interruption instead of it being swallowed.

The network hook needs the most care. A network change can arrive before the library is initialized or ready. `getImpl()` at that point probably fails or waits, so the check has to come first. I start the updater only when the network type is not `NetworkUtil.TYPE_NONE`, `SearchLibCommon.isInitialized()` is true and `isReady()` is true. Losing the network does nothing, and the updater itself decides whether the informers are old enough to refresh.

Tests should pin down several behaviours. `getCommonPreferences` should return the two expected objects and null for any other id. `onNetworkChanged` should be a no-op for `TYPE_NONE` and before initialization, and should start the updater once ready with a network. `handleInterruption` should leave the current thread interrupted and route the exception to the logger. `showBar` should leave the bar enabled in preferences. Migration should apply its edit exactly once.